MultiHolder has fallen out of step with the rest of the code. It still uses the old task types (PendingTask, TaskSource, TaskStep), the old tree node type, and the old location of Strings. Its split path also reads the regex from a field the strategy object does not hold. Other classes such as CredentialHandler and QueryResultListener now speak the Task / TaskCompletionSource API. So MultiHolder cannot be built or tested alongside them. It should work with the current types and split text correctly with a regex strategy, so a test suite can exercise its behaviours.

MultiHolder is a grab-bag class. Each constructor stores a pair in primary and secondary, and each interface method casts those fields to whatever it expects. Several methods are written against task types that the surrounding code is leaving behind. finish casts primary to TaskSource. onComplete and then take a PendingTask, and the class implements TaskStep. The MultiHolder constructors take a TaskSource too. CredentialHandler now takes a Task in toListValue and uses Task.forResult. QueryResultListener implements OnCompleteListener and receives a Task. MultiHolder has to move to Task, TaskCompletionSource and Continuation to match.

The node accessors have the same problem. primaryNode and secondaryNode both return node.node from a CachedNode, but only when complete is set, and they declare TreeNode as the return type. That field is probably a snapshot Node now, and the sibling test imports snapshot.Node next to nodecache.CachedNode. So the return type and import should become snapshot.Node. The null-when-incomplete behaviour stays as it is. The Strings import moves from app.credential to compat. I should check that every use inside this class still resolves against the compat version.

The split path has a real behavioural bug, not only a rename. In the kind-10 case, the code reads the regex from strategy.value, but the strategy object stores its argument in payload. CredentialHandler has public kind and payload fields. Its new RegexPattern constructor sets kind 10 and puts the pattern in payload, with a note that splitToList reads the pattern from payload. Reading payload there makes a regex strategy built that way reach RegexMatcher and PatternIterator. I will keep the double cast through PatternBase, since that is how the other cases are probably shaped. I still need to check that the remaining switch cases also read payload and not some other field.

I could add adapter overloads that keep accepting the old task types, but that would leave two parallel APIs. That is only worth doing if something else still hands MultiHolder a TaskSource or PendingTask. The other files move over entirely, so a clean switch is simpler. Every constructor caller passing a TaskSource needs to pass a TaskCompletionSource instead. Anyone implementing or calling onComplete or then must use Task. I'll search the project for remaining references to the old types, especially the TaskRegistry pending set, which is keyed by the source object.

For edge cases, the constructor pairs are the main one. The class comment warns that calling a method on an instance built by another constructor throws ClassCastException, and retyping does not change that. finish still logs through Defaults.logger when an exception is present. onComplete still removes the source from the registry's pending collection no matter how the task ended. In then, the pair is still handled under a lock on the iid client. With omitEmptyStrings, empty parts from the regex split must be dropped by the caller's filter and not turned into errors.

A test should pin down several things. A CredentialHandler built from a RegexPattern splits text into the expected pieces through splitToList, and deliver respects omitEmptyStrings. onComplete removes the matching TaskCompletionSource from TaskRegistry.pending and leaves others in place. primaryNode and secondaryNode return null for an incomplete CachedNode and the node for a complete one. The settings lookup path already has coverage started in the Robolectric test, which this class must compile cleanly against.